In the preferences dialog, the category browser strip at the top is sized only to the window width. When there are many preference categories, some do not fit and cannot be reached. Separately, a selection event with nothing selected can crash the dialog. Every category should be reachable, and the dialog should ignore empty selections.

The browser JList is laid out horizontally with a BoxLayout. Its size and preferred size are set to the window's width and to cellHeight plus one pixel for the matte border. If cellWidth times the number of prefInfoProviders is larger than that width, the later cells are squeezed or clipped. I will make the width the larger of the window width and the total cell width. Then the strip is never narrower than it is now, and it grows when there are many categories. Whatever wraps the list, probably a scroll pane, still needs a look to confirm that the extra width can actually be scrolled to.

In valueChanged, getSelectedIndex() can return -1, for example when the selection is cleared. Indexing prefInfoProviders with -1 throws an exception. I will return early when the index is negative, so the current panel stays in place. A test should check two things: a cleared selection leaves the display unchanged, and with many providers the preferred width equals cellWidth times their count.